The switch-map lookup in ErrorTypeSwitchMap2 is built from ErrorType2. The code that uses it now switches over ErrorType, so the table should be sized and indexed by ErrorType's constants. Otherwise the ordinals can disagree and a switch takes the wrong branch.

Today the static initializer of ErrorTypeSwitchMap2 sizes an int array to ErrorType2.values().length. It stores case numbers 1 through 5 at the ordinals of UNAUTHORISED, FORBIDDEN, FLAKY_NETWORK, SERVER_ISSUE and CLIENT_ISSUE, then assigns the array to $SwitchMap$dark$ErrorType2. The switch that reads this table now works on ErrorType values, so indexing by ErrorType2 ordinals only works if both enums have the same constants in the same order. If ErrorType has more constants, the array can also be too short. The fix is to build the table from ErrorType throughout and keep the same case numbers per constant.

I am keeping the field name $SwitchMap$dark$ErrorType2. Renaming it would force changes at every reader, and its name is only an identifier. The related MfaExceptionSwitchMap moves to MfaFailureReason the same way. A test should check that each of the five constants maps to its number and that the array length equals ErrorType.values().length. The remaining ErrorType2 references elsewhere still need a look.